The login verification request sends a hard-coded SDK version string, "V1.2.9.0922", so every release that forgets to edit it reports the wrong version to the server. It also checks the server's success code against a bare literal. The reported version should always match the SDK's real version, and the success check should follow the project-wide definition.

JoyVerify builds its verification request from name/value pairs. The sdkVersion value is the literal "V1.2.9.0922", which is separate from wherever the SDK keeps its version. It goes stale whenever the version is bumped and nobody remembers this file. The response parsing compares jobj.getInt("result") against a bare 1 to decide between an error token built from "msg" and the success path that reads "data". I'd rather pull both values from the shared Constants class in com.melsalia.mixsdk.constants. I need to confirm that Constants.version_name and Constants.HTTP_RESULT_OK exist there, and that HTTP_RESULT_OK really equals 1. Otherwise the success branch flips.

The behaviour otherwise stays the same. A missing "result" still throws and becomes a parse error, and a non-OK result still carries the optional "msg" or an empty string. Only the import and the two values are new in this file. A test should check that the sdkVersion parameter equals Constants.version_name. It should also check that a response with result 1 still reaches the data branch, and that any other value yields a token carrying the message.